The sizing routine in ItemListFactory, the one that logs "adjustResolution", uses terse local names, nW and nH, for the target width and height. They make the aspect-ratio fitting logic harder to read and review. The names should say what the values are, while sizing behaviour and log output stay exactly as they are.

Right now the routine reads maxView's width and height and starts the target size at those values. When ratio is non-zero, it cuts the width if the container is wider than the ratio and cuts the height otherwise. The in-code comment's example is a 1000x500 container with ratio 1 giving 500x500. It then walks the views, skips any whose LayoutParams already match, and otherwise sets the int-cast size and calls requestLayout on maxView. The only problem is readability. nW and nH don't say what they hold, which matters most in the lines that derive one dimension from the other.

I'm renaming them to width and height and leaving the logic alone. That includes the ratio branch, the skip check and the casts. I keep the debug message text as "nW:" and "nH:" so anything that searches existing log output still matches, and only the values fed into it change name. No other file refers to these locals, so nothing else needs to change. A test should show the result is unchanged: 1000x500 with ratio 1 still gives 500x500, ratio 0 keeps the full container size, and views already at the target size are still skipped.